In MediumActivity2, the methods that save each tile's "opened" flag to the "Myspp" preferences have names that do not match the tile they serve. The one for tile 2 has no number at all, and the ones for tiles 20 through 29 carry only the last digit, so they read as if they belonged to tiles 0 through 9. That makes the click handler easy to misread and invites wiring the wrong tile to the wrong flag. Each method's name should say which tile it serves, consistently with the sibling activities. Stored keys and behaviour must stay exactly as they are.

In MediumActivity2, onClick handles each tile by bumping ads, calling rate_sharepref(), setting the matching categorycheckN field to 1, and calling a helper that writes that field into the "Myspp" SharedPreferences. Each helper also assigns spp. The helper for tile 2 is called categorycheck_spp and writes "flag2". The helpers for tiles 20 through 29 are called categorycheck_spp0 through categorycheck_spp9 and write "flag20" through "flag29". So the suffix in the name is at best the last digit of the tile number, and for tile 2 there is no suffix. The other helpers in the file probably already carry the full number. One sibling activity uses categorycheck_pref1 for tile 1, which suggests the intended pattern.

The cause is plain naming drift. Nothing is broken at runtime, but the names make ll22's call to categorycheck_spp2 look like it belongs to tile 2. A future edit could easily call the wrong helper, or add a real tile-2 helper that collides in meaning with categorycheck_spp2. A sibling activity even carries a doc comment warning readers about this mismatch, which shows how confusing it is.

I want every helper named categorycheck_prefN, where N is the tile number and the key it writes is "flagN". I considered one parameterised helper that takes the tile number and the value. It would collapse all this boilerplate, but it would also change the call sites' shape across three activities and widen the change. Keeping one method per tile and only renaming fits the current structure and keeps the change mechanical. The renames are categorycheck_spp to categorycheck_pref2, and categorycheck_spp0 through categorycheck_spp9 to categorycheck_pref20 through categorycheck_pref29. Every call in onClick moves to the new name. The bodies stay untouched: same "Myspp" file, same MODE_PRIVATE, same "flagN" keys, same apply(), same spp assignment. Stored data therefore stays compatible and no migration is needed.

The edge case to watch is collision with existing names. Before renaming to categorycheck_pref2 or categorycheck_pref20 through categorycheck_pref29, I need to check the file for any method already using those names. If one exists it would be a duplicate definition, or worse, it would silently shadow intent. The methods are public, so I also should search the project for outside callers of the old names; any I find must be updated too. The ll22 case orders its calls differently, setting the flag before ads++. I keep that order as it is, because reordering is out of scope.

The same mismatch exists in MainActivity2 and the third activity that launches Activity3. Those get the same renames at their call sites and definitions so the three screens stay parallel. In the Activity3-launching file, the doc comment above the categorycheck_* methods that explains the naming mismatch becomes false once the names are fixed. I reduce it to stating that each categorycheck_prefN stores tile N's flag under "flagN" in "Myspp" and leaves spp pointing there.

A test should tap tile 2 and each tile from 20 through 29 in MediumActivity2. It should then assert that "Myspp" holds 1 under exactly the matching "flagN" key and that no other flag changed. It should also check that the started Activity2 intent carries the same number as its "key" extra. Running the same checks against the sibling activities confirms the renames were applied consistently and that the project still compiles with no lingering references to the old names.